The FSM state config lambdas import Unit, Function1, Lambda and Intrinsics from short, unclear packages, and call an opaque Intrinsics.y for the receiver null check. They should use the standard Kotlin runtime packages and the readable checkNotNullParameter name, so the code reads and links consistently across the project.

Today CommunityChannelListingStateConfig2 extends Lambda, implements Function1, and imports those types plus Intrinsics and Unit from packages named function, lambda, intrinsics and unit. In invoke it casts its argument to StateBuilder and calls Intrinsics.y on it with the name "$this$state". These packages differ from file to file; elsewhere they are bp, ep, qp and rp, or base, functions, internal and intrinsics. So the same runtime types go under several names, and y says nothing about the call being a parameter null check. The fix is to point every file at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter.

I keep the argument and the "$this$state" message exactly as they are, so behaviour is meant to stay the same. The same swap has to go through the other config lambdas and ParamNullCheckLambda, and probably through more files not yet checked. Any leftover import of the old short packages would break the build. A test should check that invoke with a null receiver still fails naming "$this$state", and that a valid StateBuilder still returns Unit.INSTANCE.